The cloud module can download and store the programme's suppliers, but not its promotions or its texts (content model). The app should be able to refresh both from the REST API and keep local storage in line with what the server returns, as it already does for suppliers.

Today CloudRepository only has updateSuppliers. It calls rest.getSuppliers, unwraps the WrapperList results and passes them to deleteNotExistingInAndSave, so stored suppliers that are no longer on the server are dropped. The REST interface also needs "promotions" and "contents" endpoints returning WrapperList of CloudPromotionImpl and CloudContentModelImpl. The CloudRepository contract then declares updatePromotions and updateContentModel. I implement both on the same pattern: fetch, and in doOnSuccess delete-and-save the results under the concrete Realm class.

Callers want only completion, not the lists, so I return Completable through ignoreElement rather than a Single like updateSuppliers. Error handling stays with the use cases, for example a promotion use case composing handleErrorOnCompletable. Content texts follow the request's Accept-Language header, so stored texts follow whatever language the last request used. A test should pin down that stale stored rows are removed and that a failed request leaves the stored data untouched.